Null checks are split across two nearly identical helpers, Preconditions2 and a Preconditions class, and Preconditions2 even spells the same check two ways (checkNotNull and requireNonNull). Callers such as UnreadablePacket should use one shared helper so the duplicate can be retired.

UnreadablePacket's constructor runs both id and sessionId3 through Preconditions2.checkNotNull and stores the returned value. So this file needs a checkNotNull that returns its argument and rejects null. Across the codebase the same migration moves call sites to a Preconditions class. Most move to the one in com.sellerio.lib.util through static imports. ViewWrapper and this file import com.sellerio.sdk.utils.Preconditions instead. I should confirm that its checkNotNull returns the value rather than void, because the field assignments depend on that.

The favorites classes called requireNonNull, and they now call checkNotNull. Their call sites probably need renaming too. Preconditions2 should only be deleted once nothing references it. A compile of the whole project pins that down. A small test should check that UnreadablePacket still throws on a null id or sessionId3 and keeps the values it is given. It is unclear whether the lib and sdk copies should stay separate. That needs a look.